When loading the follow, fans or friend list fails, the screen is left in a broken state. The pull-to-refresh or load-more spinner never stops and the loading view stays up. Because the page counter already advanced, the next load-more skips a page. A failed or empty friend-info response can also crash the fragment. A failed list load should settle the UI back to showing content, end the refresh or load-more gesture, and leave paging where it was, so that retrying works.

In onBind, the success branch handles the friend, follow and fans info actions. It copies mFriendInfo.totalPages into mTotalPages and refreshes the list. There is no branch for those actions when success is false. loadMoreList increments mCurrentPage before calling getListData, and the comment there says a failure is not rolled back. So after a failed page-two request, the AppRefreshLayout keeps waiting, mStateView never switches to content, and the next scroll asks for page three. Separately, if the response leaves mFriendInfo or mFriendList null, the success path dereferences them in the totalPages assignment and in updataFriendList's size log and loop.

I'll add an else-if on the same action strings, "Get_Friend_Info", "Get_Follow_Info" and "Get_Fans_Info". When mCurrentPage is 1, the failure came from a refresh, so I finish the refresh. Otherwise it came from load-more, so I decrement mCurrentPage and finish the load-more. Either way I call mStateView.showContent(). I'm rolling back in the failure handler rather than moving the increment after the request, because the increment happens before an asynchronous call and only onBind learns the outcome. The loadMoreList comment needs updating to say the page is stepped back in onBind. For the null cases, I guard the totalPages assignment so mTotalPages keeps its previous value, and I return early from updataFriendList when mFriendList is null.

Tests should check several things. A failed page-one load stops the refresh and shows content. A failed page-n load stops load-more, and mCurrentPage returns to n-1, so a retry requests n again. A successful response with a null mFriendInfo or mFriendList does not throw.